The chat members screen and the other chat presenters chain their reactive streams through short, unclear operator names such as j1, i0, p1, o1, J0 and C0. They also check ownership and bot status through standalone predicate calls. Nobody can tell from reading the code which operator filters, switches, maps or moves work between threads, so reviewing or changing these flows is error-prone. The chat code should use the standard, readable RxJava operator names and the shared ownership and bot checks, and every flow should behave exactly as it does today.

Today ChatMembersController wires its streams with calls named j1, i0, p1, o1, J0 and C0. From how they are used, j1 is a terminal subscribe that returns something passed to disposeBy. i0 takes a Boolean predicate, so it filters. p1 returns a new observable per item, and C0 turns a dialog result back into the ChatUser. o1 takes Schedulers.io() and J0 takes AndroidSchedulers.mainThread(), so those two set where the work runs and where results arrive. The names themselves are unclear and carry none of this. The controller also imports predicates.isBot and predicates.isOwner and calls them as functions, currentChat.isOwner() and user.isBot().

The fix is to write each call under its real name: subscribe, filter, switchMap, map, subscribeOn and observeOn. p1 has to become switchMap and not flatMap or concatMap. The controller relies on switching for the remove dialog, and CreateChatPresenter relies on it for user clicks and checkChatExists, so picking a different flattening operator would change how overlapping clicks behave. For ownership I switch to the isOwner property from chat.extensions. I read bot status as user.isBot, which is probably a property on ChatUser itself, because no extension import replaces the old predicate. I still need to confirm that both return exactly what the old predicates returned.

I keep the behaviour the same on purpose. The remove-click pipeline is still wired only when currentChat.isOwner is true at attach time, and the comment saying later ownership changes do not add or drop it still holds. Bots are still filtered out before the dialog. loadChatUserNick still maps whatever the dialog emits back to the same ChatUser. The chat-updates stream still filters on isCurrentChatUpdated, meaning it is an update and it names the current chat, before hopping threads. removeChatMember still passes userId into onMemberRemoved through the closure. The order stays subscribeOn(io) followed by observeOn(mainThread). Keeping that order means UI callbacks still land on the main thread.

The same renaming has to go through the other chat files that use these names. CreateChatPresenter needs it for its text changes, user clicks, group-chat and open-chats clicks, and its checkChatExists and createChatWithUser chains. GroupChatEditFragment needs it for the delete, edit-upload and done/title subscriptions. There I also move ChatTextUtils to its new package and call subscribeQuietly for the local repository delete. ChatLinkPresenter and ChatSettingsPresenter need the scheduler calls renamed. ChatLinkPresenter's terminal two-callback call keeps its existing form for now. I should search the wider project for any remaining callers of the predicates package before removing it.

One edge case to watch is a lambda parameter name that shadows an outer one. In the chat-updates filter the parameter is called chatListManager, which hides the field of the same name. The shadowing does no harm, but I should not pass that value somewhere that expects the manager. Another is that filter and map on these types have to resolve to the RxJava operators and not to a Kotlin collection extension. That works here because the receivers are Observables, which n_2 aliases.

Tests should pin down the behaviour and not the names. When the chat is owned, a remove click on a bot never opens the dialog. A remove click on a normal user opens the dialog with the user's nick, and the request for that user fires once the dialog emits. When the chat is not owned, remove clicks do nothing. Chat-update events are ignored unless they are updates that contain this chat's name. Members responses reach onMembersLoaded on the main thread. In CreateChatPresenter, a second user click made while the first is still pending should cancel the first, which confirms that switchMap is kept.